The leader/sweeper click handler reaches the item row's root view through a direct `root` field on the view binding. The binding now exposes its root only through `getRoot()`, so this handler no longer compiles. It needs to read the tag and toggle the row through the binding's accessor, with the click behaviour unchanged.

Today the handler reads the tag from `zwifterItemViewBinding.root` and casts it to `LeaderSweeperItem`. If that item has no `leaderSweeper`, or is `toggleOnly`, it calls `toggle()` on the same root and returns. Otherwise it goes on to build the dialog from `this.item.profile`. The binding's root is now reached through `getRoot()`, which is probably the standard view-binding accessor, so both uses of the field have to move to it. Nearby code is shifting the same way: the players list callbacks now use `setPlayer` and the holder's `zwifterItemView`. I'm swapping only the access path. The cast, the null/`toggleOnly` check and the early return stay as they are, and the comment about where the item comes from still holds.

I should search for any other `.root` reads on this binding type across the project, since they will break the same way. A test should pin the existing behaviour. A row whose tag has a null `leaderSweeper`, or has `toggleOnly` set, should toggle and show no dialog. A row with a role should still reach the dialog path.